Audio163073 builds its track-load and track-result callbacks from classes with opaque numbered names like Audio163073$16 through $19. A reader cannot tell which one loads, shows info, handles missing info or reports errors. Give these callbacks descriptive names, matching the cleanup in the sibling Audio activities.

Right now trackLoadListener returns an Audio163073$16, and handleTrackResult passes $17, $18 and $19 to handleResult. Their order matches handleResult's parameters: a track-info listener, a runnable for when there is no track info, and an error runnable. The numbered names say nothing about what each one does, so the wiring can only be checked by opening every class. The sibling activities (Audio162624, Audio163083, Audio163038 and others) are getting the same treatment, so I'm keeping one scheme across them: TrackLoadListener, TrackInfoListener, NoTrackInfoRunnable and TrackErrorRunnable, each with the activity name as a prefix.

I'm giving each activity its own named classes rather than one shared implementation. Each class except the error runnable calls static helpers on its own activity, such as Audio163073.clearTrackInfo, updateTrackInfo and refreshTrackViews, and the siblings use different helper names. Behaviour must not change. Dialog 3 is removed before dialog 2 is shown. Only error codes -3 and -1 set statusMessage. A null trackInfo gives empty artist, album and year. A test should pin down those three points and confirm handleResult still receives the callbacks in the same order.